In the medication screen content and the caregiver screen classes, the coroutine scope is typed with an opaque, unclear internal type, `cb.c_2`, in constructor parameters, fields and the casts inside `invoke`. This hides what the value actually is, makes the code hard to read, and ties callers to an internal type name instead of the public coroutine API. The scope should be declared and cast as kotlinx's `CoroutineScope` everywhere it is passed or stored. Behaviour must stay the same. Readers and callers should be able to see at a glance that these are ordinary coroutine scopes.

Right now MedicationScreenContent takes the scope as `cb.c_2` in all three constructors. Each constructor packs its arguments into shared slots, and `invoke` dispatches on `caseIndex` and casts the slots back. So the scope sits in `secondArg` for case 1, in `primaryArg` for case 2, and in `secondState` for the else branch. Every one of those casts names `cb.c_2` too. The value is plainly used as a coroutine scope, so I want to replace the type with `kotlinx.coroutines.CoroutineScope` and add the import. The slots are typed `Any?`, so only the declared parameter types and the casts need to change. The slot layout and the dispatch stay as they are.

I could keep the `cb.c_2` name and just add comments, but that leaves callers and casts depending on an unclear type. Changing the type also has to happen together with the classes that build or receive these scopes, or the casts fail. That covers CloseAndSaveAction, LaunchTaskAction, DecodeResultHandler, AppScreenContent and ComposeScreenBlock. In AppScreenContent I also want to give the `d.j` launchers their real type, `ManagedActivityResultLauncher<*, *>`. There may be more places that still declare or cast to `cb.c_2`, so I'll search the project for leftover uses. I also need to check that whatever actually creates the scope hands over something that really is a `CoroutineScope`. If it isn't, the new casts throw ClassCastException at runtime instead of failing at compile time.

Edge cases: a checked cast to an interface succeeds for any object that implements it. The casts only go wrong if some caller passes a value that isn't a scope at all. A test should build each MedicationScreenContent variant with a real scope, such as a test scope, and invoke it. It should check that the undo path in case 1 and the launches in case 2 and the else branch still run on that scope without cast errors.